Several Robolectric test classes each carry their own copy of a loop that idles the main looper until a condition holds, with slightly different messages and error handling. Some even borrow it from SearchFragmentTest. Tests should share one helper with a 10-second default.

In DiscoverJobsTest, runUntil is a private copy. It idles the main looper through idle() for 100 ms of clock, sleeps 20 ms, fails via assertTrue after 10 s, and declares InterruptedException. SearchFragmentTest and FavoriteWatchLaterFragmentTest hold near-identical copies. Two other tests import SearchFragmentTest.runUntil, which ties them to an unrelated test class. TestUi already has runUntil(condition, seconds), which loops the looper 100 ms at a time. So I'm adding a one-argument overload that passes 10 seconds and pointing every caller at it. That beats promoting the SearchFragmentTest copy.

In DiscoverJobsTest I drop the local method and the BooleanSupplier import, and import TestUi.runUntil. I keep idle(), since other tests there probably still call it. Callers that declare InterruptedException still compile either way. The assertFalse imports left unused in the other files can go, and the now-unused Genre import elsewhere can go too. The existing network-backed tests should still pass with the shared helper. That includes failing after the 10 s limit when a condition never holds.